Several screens and helpers use names that hide what a value is. ImpAbout and its base ImpActivity take the hosting activity under the parameter name `content`, while the same object is called `activity` everywhere else. The About report uses `d1`, `mi`, the misspelt `metrix`, and `licenseStr`/`infoStr` for values that are really a payment id and a uid. Similar short names turn up in the splash log cleanup, the asset file checks and the download list adapter. I want these names to say what they hold. Behaviour, the report text and the UI must stay exactly as they are.

Today ImpAbout's constructor takes a `MyActivity content` and passes it to `super(content)`. ImpActivity stores it in the protected field `activity`. The constructor then uses `content` for the package name and version lookups and for the `SupportListener` on the support button. The later report-building code reaches the same object through the field `activity`, for example for window metrics and `AppUtil.isTablet(activity)`. So one object carries two names within a single class. A reader has to trace through the base class to learn they are the same thing, and "content" also suggests a content view rather than an activity.

The fix is to rename. I give the constructor parameter the name `activity` in both ImpActivity and ImpAbout. In ImpActivity that means the assignment becomes `this.activity = activity`, and the explicit `this.` is now needed. In ImpAbout the parameter will shadow the inherited field inside the constructor. That is harmless because `super(activity)` has already stored the same reference, so the version lookups and the `SupportListener` get exactly the object they got before. I prefer this to keeping `content` and adding a comment, because the field name is the one the rest of the code already uses.

Inside the report method I rename the locals to match what they hold: `d1` becomes `firstLaunchDate`, `metrix` becomes `metrics`, and `mi` becomes `memoryInfo`. For the bought packages, `licenseStr` and `infoStr` become `paymentId` and `uid`, after the `AppCache` getters that fill them. Every string literal stays the same, and so do the `SimpleDateFormat` pattern, the division by 1000000 for MB and the order of the appends. The report must come out the same, character for character.

The same clean-up goes to the sibling files. In ActSplash, `deleteOldLogs` gets `logDir`, `cutoffDate` and `cutoffName` in place of `ld`, `d` and `pattern`. The old "pattern" was really the file name at the cutoff date, compared with `compareTo(name) > 0`. The sales type `ct` becomes `salesType` before it goes to `NewsCheckThread`. In AssetFileUtils, `path2` becomes `assetPath`. In DownloadAdapter's `getView`, the names become `parent`, `holder` and `item`. The logic in each of these stays as it is. Other subclasses of ImpActivity probably also take a `content` parameter, and those still need a look so the naming is the same everywhere.

The main edge case is shadowing and name collision. Before each rename I check that no local or field with the new name is already in scope where it would change what an expression binds to. In ImpAbout's constructor, `activity` becomes the parameter, and that is fine for the reason above. In `getView` the new local `item` must not clash with a field. In AssetFileUtils the method already has a `path` variable, so `assetPath` must stay distinct from it. Renaming `metrix` and `mi` is local and cannot leak anywhere.

Since nothing is meant to change at runtime, the checks are that the project compiles and that output stays the same. A test should build the About report and compare it with the output from before the rename, covering the first-use date line, the counts, the play-time split and the memory lines. Another should confirm that `deleteOldLogs` still deletes only the files whose names sort before the cutoff name. A third should confirm that a download row still shows the same label, progress and icon for each state.